On the weekly settlement summary report, loading the next page of results makes the list jump back to the top, because the whole list is rebuilt each time. Also, after the user picks a new from or to date, later requests seem to keep using the previous range. Paging should keep the user's scroll position, and a chosen date should govern every request that follows.

Today each successful page response appends the new rows to `transactions` and then creates a fresh `SummaryTransactionsAdapter` over that list and calls `recyclerView.setAdapter` with it. Replacing the adapter resets the RecyclerView, so the scroll position is lost on every page. Since `transactions` is one shared list, I only need to attach an adapter once: when `recyclerView.getAdapter()` is null, create it and store it in `adapter`. On later pages I rely on the existing `adapter.notifyDataSetChanged()`. I want `getAdapter()` as the check because the date pickers already branch on it. I still need to confirm those branches clear `transactions` rather than swap in a new list, or the kept adapter would point at stale data.

The pickers format the chosen date and show it in `fromdatetransaction` or `todate_transaction`. They never write it to `date1` or `date7`, which the request code probably reads, so a reload would reuse the old range. I assign `date1 = from_date` and `date7 = to_date` before the reload branch. A test should check that the adapter instance stays the same across pages, that the scroll position holds, and that a new date reaches the next request.